RoomConfig keeps the room's shared data center typed as `LiveBaseDataCenter`, which lives in the odd `unnamed` package. Holders of the config should get the room's shared base object as the project's own base type, so the field's type fits the rest of the live-room code.

RoomConfig is the shared holder for the room on screen. It keeps the data center, the author's ProfileModel, the FansGroupInfo and a few layout flags. The data center is stored as `baseLiveDC`, typed `unnamed.LiveBaseDataCenter`, and that type is also used by the getter and setter. The `unnamed` package name is unclear, and the type doesn't fit the `com.ixdevex.uplive.live` packages the rest of this class sits next to. I'll retype the field, `getBaseLiveDC` and `setBaseLiveDC` to `com.ixdevex.uplive.live.base.LiveRoomBase` and swap the import. I'll keep the field and method names so callers only need type changes. I won't add an adapter or keep both types, because that would leave two ways to reach the same data.

Every caller of `setBaseLiveDC` and `getBaseLiveDC` still needs a look. Each must pass a LiveRoomBase and use only members that LiveRoomBase has. Any code that casts the result back to LiveBaseDataCenter has to change too. A test should set a LiveRoomBase and check that `getBaseLiveDC` returns the same instance, and that it returns null before anything is set.